The gold thank-you page can be opened without a page model, for example with only a query such as "plan_id=3", and it then has to fetch its content. That path has no test. We cover the case where a model is passed in, but nothing checks what the user sees while the page is still loading. Please add coverage that pins down the loading state shown on the page's list in the meantime.

The existing test opens the page through GoldThankYouActivity.Companion.start with a model. It checks that the header and rows show at once and that the back icon starts HomeActivity and finishes the page. The other entry path passes null for the model along with a query string. In that case the fragment probably asks for the page over the network and shows a loader until the response arrives, though I still need to confirm this in the fragment or its view model. I'll extend the class doc to mention this behaviour. The new test starts the page from a host activity with a null model, "plan_id=3" and a null last argument. It builds the started intent, idles the main looper, and finds the fragment by the "GoldThankYouFragment" tag.

For the assertion I'll read the UniversalAdapter on R.id.recyclerView rather than checking a separate progress view. The loader appears to be a single UniversalOverlayData item in the list. The test should require exactly one item, and that item's overlay type should be 2, which I take to be the loading type; its constant name needs a look. This needs imports for UniversalOverlayData and UniversalAdapter. Under Robolectric the network call probably never completes, so the loader state stays stable to assert on. No production code changes.